The info-callback class of the audio player for showing a track's details is hard to read and maintain. Its fields use unclear names, and it reaches the player through opaque numbered static helpers whose purpose cannot be told from the call site. I want it to read plainly: the fields should say what they hold, and each step on the player should say what it does. The same cleanup should cover the sibling callback and runnable classes in the other player variants. Behaviour must stay exactly the same, including the order of steps.

Today `$17` holds the player in `this$0` and the item in `val$item`. In `onTrackInfo` it dismisses dialog 3 and calls `access$5300`. It copies the item's title, then fills artist, album and genre from the track info, or uses empty strings when the info is null. It clears the comment and copies the URL. Then it calls `access$5100`, sets `infoReady`, calls `access$5500` and shows dialog 2. Nobody reading this can tell what the three numbered helpers do, and the field names tell nothing about ownership.

I'll rename the fields to `owner` and `item`. I'll replace the static helpers with instance calls that name their purpose: `clearTrackState`, `refreshTrackView` and `cancelTrackLoad`. I'm not hiding the helpers behind local wrappers in each callback, because every player variant and every `$17`/`$18` pair calls the same three steps. Naming them once on the player class fixes all the call sites together. The player class probably needs these methods with package-level access. After that I still need to check that no caller of the old `access$` helpers remains in the package.

The order of steps is the contract here, so I'll keep it exactly. Dialog 3 goes first. Every info field is set before `infoReady`. The cancel step comes after `infoReady` and before `showDialog(2)`. A null track info must still leave empty strings, never null. The `$18` runnable runs its cancel step before filling the fields, and I'll keep that difference as it is. A test should record the calls made on the player and the field values at the moment dialog 2 is shown, for both null and non-null track info.